Form fields in the PDF writer can only be built from the old geometry nodes. A text box cannot be created from a laid-out content Path item, so layout output that carries text-input data (rich-text flag, value, default font, colour, max length) cannot become an interactive PDF text field. That should work, and text box output should be the same whichever source a field comes from.

Today TextBox has one constructor taking a PageWriter and a TextBoxNode. It copies richText, value, font, textColor, maxLength and lines from the node, then calls buildAppearance. The form field classes are moving together. FormField gains a base constructor that takes a content Element. Rectangles move from font3.RectangleF to drawing.RectF. The appearance-writing method is renamed from writeTo to write. So TextBox has to follow all three, or it stops compiling. I'm adding a second constructor that takes a content Path. It calls the Element-based super and maps isRichText, getValue, getDefaultFont, getFontColor, getMaxLength and getPlainText onto the same fields. Then it ends in buildAppearance, just like the node-based constructor. ListBox and CheckBox get matching overloads for TextBlock and Link.

I'd rather add an overload than convert Path into a TextBoxNode first. An overload keeps both sources working without a throwaway adapter, and the appearance code stays shared. One thing to check is that getPlainText returns the same kind of value the lines field expects. Otherwise buildAppearanceContent may split or measure the text wrongly. writeAppearance now calls appearance.write, and the BBox is built with RectF. A test should build a TextBox from a Path and check a few things: the field name, /Rect, value, max length and colour in the written dictionary, and that the appearance BBox starts at 0,0 with the field's width and height.